The home screen's banner carousel shows recommended games two to a page. When the list has an odd number of games, the last game is not handled properly. It should get a page of its own, showing its image in the first slot and opening that game's link when tapped.

The carousel also recycles page views. When a recycled page shows a lone game, the second slot must be empty and do nothing when tapped. It must not keep the previous page's image and link, because that would show a stale game and send the user to the wrong place.

The banner in the home fragment wraps a ViewPager2 whose adapter fills pages with two images, iv_banner_bg1 and iv_banner_bg2. I still need to read the adapter itself. The page count is probably derived from the number of recommended games by halving. If so, seven games produce only three pages and the seventh never appears. Or the binding reads an index one past the end. Either way the odd game is lost or the bind fails. The second slot is probably filled and given its click listener only when a partner game exists. When a recycled holder then binds a single-game page, the old drawable and listener stay on iv_banner_bg2.

The fix has two parts. First, the page count rounds up, so an odd trailing game gets its own page. Second, the bind for a page clears the second image and removes its click handler when there is no second game, instead of skipping that slot. I would rather clear the slot explicitly than hide the view. Hiding could change the page layout, and a later page with two games would still have to restore it. Clearing in the bind also handles every reuse order, not just the one the test exercises. If images load asynchronously, a late load could still land on the cleared view, so I want the clear to cancel or override any pending request for that view.

The edge cases are an even count, which must keep exactly half as many pages, and a single game. An empty list needs a look, to be sure rounding up does not create a phantom page.

The test should use real data from the test server, cut down to seven games and rebound through bindGameList. It takes the pager's inner RecyclerView and creates and lays out one holder. It binds position 0 and waits for the second image to load, then rebinds the same holder at position 3. After that, the second image's drawable must be null, and clicking it must start no activity. Clicking the first image must start an activity whose "url" extra is the seventh game's URL. Binding position 3 at all does not prove that a fourth page exists.